The restart lambda for the category progress row is hard to read. Its fields carry dollar-prefixed names such as $category and $$changed, which look nothing like the parameters they hold. Its invoke method also has a stray statement that casts the unused changed argument to Integer and discards the result. The fields should read like ordinary names that match the constructor parameters, and the dead statement should go. The row must still be replayed with the same captured values and flags, so readers can follow it without puzzling over noise.

CategoryProgressLambda captures a category, color, total in cents, ratio, index, count, click handler, modifier and a changed bitmask. Its invoke casts the composer, ORs 1 into the stored changed value so the restarted call does not skip, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls LedgerComposables.categoryProgressRow with everything. Before that it runs ((Integer) changedArg).getClass(). That statement only checks the argument's type and that it is not null, and throws the result away. The field names ($category, $$changed and so on) don't match the constructor parameters they are assigned from, which makes the class harder to read.

I'll rename each field to its constructor parameter name: category, color, totalCents, ratio, index, count, onClick, modifier, changed. I'll also drop the getClass statement. I'm keeping the local copies of category, onClick and modifier inside invoke. The shadowing is harmless and keeps the call readable. The flags computation and the argument order to categoryProgressRow stay exactly as they are. Nothing reads changedArg afterward, so removing the cast changes nothing except that a non-Integer or null argument no longer throws there. Callers always pass the changed int, so I don't expect that to matter. The fields are public, though, so any code that reads them by their old names must be updated. I still need to check for such readers.

The sibling restart lambda CategoryRowLambda gets the same cleanup, so they stay consistent. A test should build the lambda with known values, invoke it with a composer, and confirm that categoryProgressRow receives those same values in order. It should also confirm that the flags come from updateChangedFlags(changed | 1).